The click listener that closes the tutorial prompt and advances the full-screen pager is hard to read and maintain. It leans on helper calls and an activity base type whose names are unclear, and it still refers to the prompt screen under an older class name and constant. I want it to use the standard Kotlin null-check helpers, the ordinary AppCompat activity type and the prompt activity's current name, in line with the sibling listeners. Behaviour must not change: kind 0 closes the prompt, and any other kind moves the pager forward one page.

Today FullScreenPageClickListener keeps an owner typed as androidx.appcompat.app.c_2 and switches on kind. For kind 0 it casts the owner to StickerPromptActivity, reads StickerPromptActivity.INITIAL_INDEX into an unused local, null-checks the activity through bp.g and finishes it. For every other kind it casts to FullScreenActivity and checks it through bp.g. It then takes the binding's progress bar and the current pager item, asserts that item with bp.d, and calls setCurrentItem with the item plus one. The comment notes that ViewPager clamps an index past the last page. The names bp, g, d and c_2 are unclear, and the prompt class has since been renamed, so these calls make the listener hard to follow.

I plan to replace these names in place rather than rework the listener. The owner becomes androidx.appcompat.app.AppCompatActivity, and the constructor parameter changes to match. bp.g becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and bp.d becomes Intrinsics.checkNotNull. The kind 0 branch casts to ToturialPromptActivity and reads its DEFAULT_VALUE. I am keeping the merged switch and its unused locals so the control flow stays exactly as it is. Splitting it into separate listeners would be tidier but would also touch every caller. The sibling listeners, MultiActionClickListener, DialogActionClickListener and CallbackRouter, get the same kind of replacement so the project converges on one vocabulary.

Edge cases: the null binding and null pager paths must still flow through to checkNotNull on the item, and the plus-one step must still rely on the pager's clamping. I still need to check that both ToturialPromptActivity and FullScreenActivity extend AppCompatActivity, and that every call site of the constructor passes such an activity. A test should confirm that kind 0 finishes the prompt activity. It should also confirm that another kind advances a pager from item 2 to 3 and stays on the last page when already there.